The home screen's hero carousel has no way to appear at cold start from what the app already knows: nothing keeps the slides from a home response or a sliders response for the next launch. Before the network answers, the hero area is empty. We want helpers that read hero slides out of either response shape and save a small set of them where the home loader looks at start-up. The app should then show the last known hero right away.

The companion object of UiFactory holds static helpers reachable from Java through @JvmStatic, such as executorDispatcher and setSafeClickListener. Nothing there pulls hero slides out of a response or writes them anywhere. A home response may already carry slides that loadHomeSections writes back. Those are under "_native_home_hero_slides", or under "hero_slides" if the first key is missing. The separate sliders endpoint is less uniform. It may return a bare JSONArray, or an object that wraps the array in "items", "data" or "sliders". I'll add one reader per shape, both built on the existing jsonObjectList(0, array). The home reader returns null when neither key holds an array, so callers can tell "absent" apart from "empty". The sliders reader tries its keys in a fixed order and returns an empty list when nothing matches.

The start-up file is home-hero-metadata-v1.json in noBackupFilesDir. Slides there are device-local cache and should not go into backups. The writer keeps only the first three slides. It skips writing when the list is empty, and also when the UTF-8 payload exceeds 32768 bytes, so it never leaves a partial or oversized file. I use android.util.AtomicFile so a crash mid-write cannot corrupt what the loader reads. An IOException calls failWrite and the old file stays as it was.

Callers still need to be wired up, and I still need to check that the start-up reader expects a plain JSON array. Tests should pin down three things. First, which key wins when both home keys are present. Second, how each sliders shape is handled, including non-array values. Third, that the writer truncates to three, skips empty input and skips payloads over the size cap.